Drawable loading in the toolbar binding for the favourite icon goes through a custom DrawableLoader helper. Other bindings import it from several different packages, so usage is inconsistent. Icons should load through the standard AndroidX path so every binding resolves drawables the same way.

In ToolbarUploadBinding, the favourite icon is picked from modelIsFavorite: it loads R.drawable.ic_favorites_checked or R.drawable.ic_favorites. Both branches call DrawableLoader.getDrawable with the ImageView's context, imported from app.drawable. Other bindings import DrawableLoader from app.resources, resources or drawables, and some call load rather than getDrawable. One loader imported from four packages under two method names is fragile. ContextCompat.getDrawable(Context, int) from androidx.core.content takes the same arguments, so I can swap the call and the import and leave the branch logic and target view as they are. I also keep the long generated field name as is, to limit churn.

The same swap is needed in NavigateUploadToolbarBinding, HeartRateTargetBinding, CreateWorkoutBinding and WorkoutDeviceStateBinding. Any remaining DrawableLoader references still need a look before the helper can go. ContextCompat.getDrawable can return null, and I should confirm that the image setter accepts that. A test should check that the checked and unchecked icons still appear when modelIsFavorite toggles.